When a player has more lives than the normal cap, for example after buying or being granted extra lives, the buy-life dialog still shows a countdown to the next life as if they were below capacity. The timer should stay hidden whenever lives are at or above the cap.

In recoverLife, the cap is 9 when GameGlobal.pref.getProp(15) is non-negative, otherwise 6. The timer is hidden and fullLife set only when getLifes() equals that count exactly. If the life total ever goes past the cap, the equality fails and the else branch runs. That branch shows a countdown toward a life the player should not be gaining, and it probably keeps regenerating on that basis. Switching the test to "greater than or equal" treats any surplus as full. That is the intended meaning, and it is simpler than clamping the stored life count, which other code may rely on. I'll also update the doc comment to say "at capacity or above".

A test should pin down three cases against both caps: lives below the cap show the timer, lives exactly at the cap hide it, and lives above the cap also hide it with fullLife true. Other places that compare lives to the cap with equality probably need a look for the same mistake.